The GraphQL response adapters build their single-entry response-name lists through a helper called ResponseFieldFactory, imported from several different packages and sometimes through a nested ComposeHelpers class. It is inconsistent and hard to follow. All adapters should build these lists one shared way, with the same contents as now.

In SupportResultAdapter, RESPONSE_NAMES comes from ResponseFieldFactory.singletonListOf("support"), imported from app.graphql.util. Sibling adapters pull the same helper from fields, util, or through ResponseFieldFactory.ComposeHelpers. So each adapter depends on a wrapper whose package varies, just to make a one-element list. I could merge these into one canonical helper. It is simpler to call Kotlin's CollectionsKt.listOf directly, since the adapters already rely on the Kotlin runtime through the Apollo API. That removes the wrapper dependency rather than moving it somewhere else.

The key name and its position must not change, because fromJson probably matches incoming keys against this list by index. The new list is probably read-only, like the old one, but I should check that nothing mutates RESPONSE_NAMES. Every adapter using the helper has to switch the same way. After that, I need to check whether any remaining callers still need the ResponseFieldFactory classes before deleting them. A test should check that RESPONSE_NAMES is exactly ["support"] and that a "support" payload still parses.